The MutatorMutex leans on opaque helper types to serialize mutators and to cancel an interrupted one. That makes the locking and the interruption path hard to follow and hard to check. It should use the standard kotlinx coroutines mutex and ordinary job cancellation, behaving as before.

Right now `pending` is an instance of `X2.c_2`, an unclear type that probably acts as a mutex. When a new mutator wins the compare-and-set on `current`, the previous mutator is interrupted by calling `previous.b.a(...)` with an `o.x0_2("Mutation interrupted", 2)`. From how it is used, `b` is probably the previous mutator's job, and `a` is probably its cancel method. I want the intent to be plain. So `pending` becomes a `kotlinx.coroutines.sync.Mutex`, created through `MutexKt.Mutex(false)` so it starts unlocked, and the interruption becomes an explicit `cancel` with the same exception. I keep the priority check and the CAS loop as they are.

This only works if the type of `b` really exposes `cancel(CancellationException)`. I also need to check that `o.x0_2` is a CancellationException subtype. Every caller that locks or unlocks `pending` through the old method names needs updating to `lock`/`unlock` or `withLock`. A test should check that a higher-priority mutator cancels the running one with "Mutation interrupted". It should also check that a lower-priority mutator gets a CancellationException and that mutators still run one at a time.